The shared transition state in GameState is named as if it controlled zoom and visibility: an int called zoomLevel and a boolean called visible. In fact the pair drives the screen-transition fade. The number is a step value fed to the masked fill and sprite drawing calls, and the flag only says which way the fade is running. Because of these names, the many toggle-and-step blocks across the screen code are hard to read, and tests that wait for the fade to finish read wrongly. Please give the pair names that say what they do, with no change in behaviour.

Today every transition in this file but one uses the same idiom. It flips GameState.visible, then sets GameState.zoomLevel to 1 if visible is now true and to 110 if it is false. After that it usually sets a screenState or a loadPhase. Each frame, drawGame and the inDialog branch of updateScene step the value. When visible is true and the value is non-zero, it rises by 10 until it reaches 110 and then drops to 0. Otherwise, a positive value falls by 10, and anything else is forced to 0. The pair is then passed straight into HudRenderer.fillMaskedRect, drawSpriteTransformed, drawSpriteAligned and menuChoices[0].draw. The key handling in the play loop also checks that zoomLevel == 0 before reading keys, which amounts to "the fade has finished".

The cause is only naming. "visible" does not say whether the scene can be seen. It picks the direction of the transition, and the existing comment already has to explain that 1 grows and 110 shrinks. "zoomLevel" is probably the size of the mask the renderer draws with, not a zoom factor. I want fadeIn for the flag and fadeRadius for the value. Those names fit how the draw calls use them and make the comments read naturally. The comment above the first toggle block needs rewording to match, and so does the logo comment in the screens class. That comment now talks about a logo fade running up to 220 and about the radius set by the fadeIn flag.

The repetition suggests a second option: pull the toggle and the per-frame step into helper methods. I am holding that back. The toggle block appears more than a dozen times across several classes, and they differ in what follows, such as loadPhase, inDialog, screenState and image release. Folding them together at the same time as a rename makes the work much harder to review. A pure rename can be checked by compiling and searching for the old names. Any restructuring can come later on top of clearer names.

Edge cases are mostly about leaving values alone. Calls that pass literal arguments, such as the picksLeft digit draw with 0 and true, or the itemActive fill with 0 and true, do not touch the fields and stay as they are. The constants 1, 110, 220 and the step of 10 must not change. Neither may the exact comparisons (== 0, > 0, < 110, < 220), because the decrement path counts on 110 landing exactly on 0 and on the else branch clamping anything that is not positive. The word "visible" is common, so I will search for the qualified name GameState.visible rather than the bare word, to avoid touching unrelated identifiers.

Beyond this file, the declarations in GameState need renaming, keeping their initial values of 1 and true. So do the uses in the screens class and in MainCanvas's dialog handling, which follow the same toggle idiom. Several tests call waitFor on GameState.zoomLevel == 0 together with a screenState of 7 or 9, and they must switch to the new name. I am also taking the chance to fix two nearby wording issues, the ones I am sure of. MainCanvas's javadoc says "name lines" where the code clears typedLines. The screens class's state 5 calls a method whose name does not match that screen, and I will rename it as well.

For testing, the existing harness tests are the right guard. The main menu and level choice tests wait for the fade to settle at fadeRadius == 0 and must still reach it, which shows the stepping logic is unchanged. A clean build plus a search showing no GameState.zoomLevel or GameState.visible is left covers the rest.